Creating a slideshow video with no soundtrack should work the same as one with music. Today the silent render reads its frame list without the relaxed path handling the audio render uses. Frames stored at absolute paths can therefore fail to load. The silent case should produce a video-only file as reliably as the audio case does.

In the else branch of CreateVideoService, the one with no audio, the ffmpeg command uses the concat demuxer on video.txt in AppDirs.tempDir. It passes no "-safe 0". The comment there even says that without audio there is no "-safe 0" and no "-t". The concat demuxer in its default safe mode probably rejects absolute or unusual entry paths, like the ones we write into video.txt. So the silent render is likely to fail or misread frames, while the audio render, which probably already passes "-safe 0", succeeds. I'm adding "-safe", "0" right after "-f concat" and before "-i". I'm leaving out "-t", so the length still follows the frame list alone. I'm also updating the comment.

I don't want a separate path-escaping scheme just for this branch, because the audio branch's approach already works. A test should render with selectedMusic null and check with ffprobe that the output has exactly one stream, "video". Tests elsewhere also put an apostrophe in the soundtrack's file name ("bride's tone.mp3"). That is for the audio side, and I still need to check it separately.